Tapping a row in the type list tells the listener the wrong things. It gets the item's health value and tab text instead of its type and title. Whatever handles the selection needs the picked row's position, type value and title to act on the choice.

Today `ItemClickListener.onClick` reads `adapter.listener` at click time. If a listener is set, it calls `onItemClick(position, item.health, item.tab)`. The position is right, but the other two arguments are the wrong fields for a type picker. The receiving side is now a listener whose contract is position, an int type and a String title. On `ImageSpec`, the type lives in `height` and the title in `url`. Those names are unclear for that purpose, so I'll record the mapping in the class comment. I'd rather reuse those existing fields than add or rename fields on `ImageSpec`, which other code probably relies on.

The null check and the read at click time stay as they are. A listener set after binding still gets clicks, and with no listener the click is silently dropped. `url` may be null, and it is passed through unchanged. I still need to check that the adapter's `listener` field is typed to the new type-list listener. I also need to check that whoever builds these items fills `height` and `url` with the type and title. A test should bind an item, set a listener afterwards, click, and assert it receives position, `height` and `url`. A second test should click with no listener and confirm nothing happens.